On the exchange item details screen, when an item has no description but does have recommendations, tapping the "推荐" tab scrolls to where the description would be instead of to the recommendation list. Tapping "推荐" should always land on the recommendations, whatever tabs are present.

The tab bar is built from tabTitles in the order "宝贝", "详情", "推荐", and tabs with no content are probably skipped. The click handler, though, switches on the fixed position. Case 1 always calls scrollLayout.scrollTo(0, detailsTop). So when the description is empty and "推荐" moves into position 1, tapping it jumps to the details offset instead of the recommend list. The existing comment even says so.

Rebuilding the position mapping would be a bigger change. Instead, in case 1 I check whether tabTitles.get(1) is "推荐". If it is, I scroll to viewGetcketRecommend.getTop(); otherwise I keep detailsTop. setCurrentIndex(1) stays the same. Case 2 is only reached when all three tabs exist, so it needs no change. I also rewrite the comment to describe the new behaviour. A test should cover two cases. With no description and some recommendations, tapping position 1 should scroll to the recommend view's top. With all three tabs, position 1 should still scroll to detailsTop.